The wrapper classes in com.caltalix.cylavan, including File, refer to their own package siblings by fully qualified names such as com.caltalix.cylavan.Item. This clutters signatures and makes the code hard to read. References within the package should use simple names, with no change in behaviour.

Right now File extends com.caltalix.cylavan.Item, and its constructor, checkin and findCommonAnscestor spell out com.caltalix.cylavan.Folder, CheckinOptions and File in full. The class probably lives in com.caltalix.cylavan, like TreeItem does, so these names resolve the same way without the prefix. I'll shorten them here and do the same sweep through CheckinManager, CheckinEvent, TreeItem and the rest, including the Server.wrap calls in the catch blocks.

The risky spot is the name File. Inside this class a bare File means com.caltalix.cylavan.File, which is what findCommonAnscestor wants. Anywhere that needs java.io.File, such as CheckinManager.checkinFrom, has to keep the qualified java.io.File. I must not add a java.io.File import, because it would clash with the class itself. String class names passed to loadClass stay fully qualified because they are reflective lookups. Nothing changes at runtime, so the check is that everything compiles and the existing tests still pass.